The experience-class application screen posts to a hardcoded full server address. Other screens also use their own scattered hosts. Pointing the app at a different backend means editing every screen. This request should follow the app's shared, configurable server base so one setting controls it.

Right now ApplyExperienceClassActivity builds its request URL from a literal string holding a full host and the registration path. That string goes into the HttpPost, so changing the server base elsewhere never reaches this screen. The app already has a ConstantValue class with BASE_IP and ACTION_* path constants. The natural fix is to build the URL from ConstantValue.BASE_IP plus an action constant for this apply endpoint, ACTION_EClassApply. The other option is to keep a per-screen literal and just swap the host. That leaves the same problem in place, so I'm going with the shared base. This file needs the ConstantValue import.

I still need to check that ACTION_EClassApply exists and that it holds the right path. BASE_IP's default value ends in a slash, so the action path should probably not start with one, or the URL gets a double slash. The old literal had a "YY/" prefix, so I need to see whether the action value carries that segment. The rest of the request is untouched. A test should check that the built URL equals BASE_IP joined with the apply action, and that changing the base moves the request.